The widget preview binding classes look up their child views through a helper imported from a `lottie` package. A view-binding lookup has no reason to depend on an animation library's package. These bindings should use the standard AndroidX view-binding lookup so the dependency is correct and consistent across every preview binding.

Right now `bind` in the listening medium binding casts the root to a LinearLayout. It then calls `ViewFinder.findChildViewById` from `lottie`, first for `interpreter_widget_other_language` and then for `interpreter_widget_other_sub_language`. Before each call, `id` is set to the ID being looked up. If the first view is absent, that means the failure reports the other-language ID. This lookup belongs to view binding, so importing it from `lottie` ties these classes to an unrelated package. I will replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the class generated bindings normally call. I won't write a local helper, because that would only duplicate the library.

The call shape stays the same: a root view and an int ID, returning a View or null. Only the import and the call sites change. The lookup order and the `id` reassignment are left as they are. The large, wide-small, conversation wide-small, small and lock-screen small bindings need the same swap, and I still need to look over any remaining files that import `lottie.ViewFinder`. The build must have the viewbinding artifact available, which I should confirm. A test should check that `bind` returns non-null fields when both views are present. It should also check that when both views are absent, the error names `interpreter_widget_other_language` first.